The loop over `allUserVOList` in `MeetingAlertActivity` uses a counter named `i1`, which reads oddly and looks accidental. A maintainer wants the plain conventional name used so the meeting-member parsing is easier to read. Behavior must stay exactly the same.

The loop walks `allUserVOList` from the meeting detail JSON. For each entry it parses a `JSONObject`, puts the member's `userId` into `userStatus` with an empty value, and continues from there. The counter is called `i1`. That name is unclear and suggests a clash with an outer `i`, so I'll rename it to `i` in the loop header and in the `allUserVOList.get(...)` call. This is a readability change only: the bounds, the `<` comparison against `size()`, and the body stay as they are.

Before renaming I need to confirm that no enclosing scope in this handler branch already declares an `i`. Java rejects shadowing a local variable, so a clash would simply fail to compile rather than misbehave. No other file changes, and no new test is needed. Existing behavior around filling `userStatus` and `meetingUserIds` before the what-18 reply should still hold.